The two-player chrome code is moving off home-grown wrappers and onto the real Compose types. The press animation is currently typed as a custom spring config. AnimationSpecs has no way to build a real spring spec while honouring Kotlin's default-argument mask, so the press spring cannot be created with Compose's defaults.

AnimationSpecs already has a tween helper. It takes a default mask and swaps in Kotlin's defaults for each set bit: 300 for duration, 0 for delay and FastOutSlowIn for easing. Then it calls AnimationSpecKt.tween. TwoPlayerChromeKt now types PressSpring as SpringSpec instead of SpringConfig, so it needs a matching way to reach AnimationSpecKt.spring with some arguments left at their defaults. I'll add a spring helper in the same style. Bit 0 gives damping ratio 1f (no bounce), bit 1 gives stiffness 1500f (medium), and bit 2 makes the visibility threshold null. Keeping the mask style, rather than adding an overload for each argument pattern, lets call sites pass their flags through unchanged.

The static initializer that builds PressSpring probably has to be switched to this helper, and that still needs a look. A test should check that each mask bit on its own swaps only its own argument. It should also check that mask 0 passes everything through and mask 7 gives spring(1f, 1500f, null).